The listener type passed to every repository operation is named ChangeListener5. The name is unclear and says nothing about its role, so every signature that takes it is harder to read. The type should get a descriptive name that says it reports changes made by an operation. Behaviour must not change.

RepositoryNamesOperation declares the listener as ChangeListener5 in two places: in executeCommand and in the overridden execute, which casts the factory and delegates. The same type appears across the codebase. It shows up in Command implementations such as LaunchCallback, in the SubmoduleJob abstract perform, in RepositoryTask and RepositorySetOperation subclasses, and in Operation implementations like PullRequestTask. The numeric suffix hides what the type is for. I am renaming it to OperationChangeListener instead of adding a wrapper or a subinterface, because a pure rename keeps all overrides and call sites in step.

Every override has to match its abstract declaration exactly or compilation fails, so each signature changes together with the base classes and interfaces. Parameter names stay as they are. Even ResetTask's changeListener5 keeps its name, since renaming locals is out of scope. The method bodies are untouched, including the delegation to executeCommand. Imports probably need updating wherever the old name was imported. There is no runtime behaviour to test, and a clean compile of the whole project pins it down.